The pie-posting model does not build against the standard RxJava 1 API. It imports a class and calls a method whose names are unclear and match nothing in that API. Its city lookup also filters on an empty column name, so it cannot find the intended city. Adding a pie should compile, look up the city by a real field, and save normally.

Right now `queryCityId` and `savePie` take the Observable from `findObjectsObservable` and `saveObservable` and call `.b(...)` on it with an anonymous `c_2<...>` that implements `onCompleted` and the other callbacks. Neither name is part of RxJava 1's public surface. What the code means is clearly `subscribe` with a `Subscriber`, because the callbacks and the returned `Subscription` have that shape. The fix is to use those standard names and leave the callback bodies alone. `addWhereEqualTo("", cityName)` has no column name at all. I'll put "id" there. I still need to check that this key and the value passed in match how City is actually stored.

The same unclear pattern shows up in the other models and in the application class, and all of them need the same treatment. That includes the operator chain in login, which is probably `flatMap`, and the timer and scheduler chain. A test should check that the city query is built with a non-empty key. It should also check that subscribing returns a live `Subscription` and that the results reach the `AddPieDataBridge`.